The Realm proxy classes, such as the one for YearSelection in table "class_RealmInt", expose their two RealmObjectProxy hooks under the opaque names y6 and ja. It is unclear what those names mean. They make the proxies hard to read, and they no longer line up with the descriptive names the rest of the code base uses for the "bind to the current object context" and "get proxy state" operations. I want every proxy to implement and call these hooks under those descriptive names. Behaviour should stay exactly as it is: the copy and insert paths must still reject cross-thread objects and reuse existing rows.

Right now each proxy overrides y6, which returns early if proxyState is already set and otherwise fills in proxyState and column info from the current object context. Each proxy also overrides ja, which just returns proxyState. Many static helpers call ja on other objects. In this class, copyOrUpdate calls ja().e() to get the owning BaseRealm. It throws IllegalArgumentException when otherRealm.b differs from realm.b, and it returns the object unchanged when the paths match. insert returns ja().f().E() as the existing row index when the object already lives at the same path. The logic is fine. The problem is only the names, which say nothing about what the hooks do. Comments like the one on the class and in the constructor also refer to "y6", which reads like noise.

The fix is a straight rename: y6 becomes realm$injectObjectContext and ja becomes realmGet$proxyState. Both are overrides of RealmObjectProxy, so the interface and every implementing proxy have to change together. The calls go across classes too. MultiInstituteResponseProxy calls the accessor on linked elements of another proxy type, and the copy and insert helpers call it on any RealmObjectProxy. If even one class keeps the old name, the build breaks. I considered keeping the old names as delegating aliases. I reject that because it leaves two entry points on the interface that could drift apart, and it keeps the unreadable names alive. The rest of the project also still needs a check for any remaining callers of y6 or ja outside the proxies, since there are more files than the ones I edit directly.

Nothing in the method bodies changes. The one-shot guard in the inject method stays. The e() and f().E() chains on the returned ProxyState stay the same, and so do the thread check and the path checks. Comments that name the inject method need the new name so they still point at a real method.

A test should confirm that behaviour survives the rename. After realm$injectObjectContext runs, realmGet$proxyState should return a non-null state. A second call to realm$injectObjectContext should leave that same instance in place. Inserting an object already managed by a Realm at the same path should return its existing row index and write no new row. copyOrUpdate given a proxy from a Realm whose b differs should still throw with the same message. Compiling every proxy against the renamed interface is itself the main check that no old name is left.